When a quiet retry of a magazine download fails, the error reaches the view on whatever thread the retry happened to signal on, not the main thread. Views must only be touched on the main thread, so failed quiet retries should always report their error there.

Right now `runRetryQuiet` calls `retryDownloadInteractor.downloadDocument(item)`, drops the success value with `ignoreElement()`, and subscribes directly with an error handler that calls `handleError(item.id, item, it, view)`. Nothing moves the result to another scheduler, so `handleError` runs on the thread where the retry emits its error. The doc comment even says so. Because `handleError` is given the view, that is probably a background thread touching UI, which can crash or behave inconsistently.

The fix is to put `observeOn(MainSchedulers.mainThread())` after `ignoreElement()` and before `subscribeBy`. That keeps the subscription work where it is and only moves delivery to the main thread. Swapping in `subscribeOn` would not help, since the problem is where results land, not where the work starts. Success stays dropped and disposal through `addTo(delegate.lifecycle)` is unchanged. I also need to rewrite the doc comment so it matches. A test should use a test main scheduler and check that `handleError` only runs after that scheduler is triggered.